RecyclerItemClickListener does not compile against RecyclerView. Its overrides of the item-touch listener methods use single-letter names and signatures that match no method of the interface. Item taps should again reach the listener's onItemClick with the tapped row's adapter position.

Today the class implements RecyclerView.OnItemTouchListener but overrides methods named c, a and b. It reads the holder through a static RecyclerView.N and the position through holder.c(). None of these are the real API. The compiler rejects the @Override annotations, and the interface's abstract methods are left unimplemented. The intercept logic itself is fine. It finds the child under the touch, feeds the event to the gesture detector, calls onItemClick on a single tap up, and uses -1 when there is no holder. I keep that logic and restore the names: onInterceptTouchEvent, onTouchEvent(RecyclerView, MotionEvent), onRequestDisallowInterceptTouchEvent(boolean), rv.getChildViewHolder and getAdapterPosition.

I use getAdapterPosition here rather than getLayoutPosition, because the click should name the item in the adapter's data. The adapters and the layout manager that change alongside need the same renaming. A test should check that a tap on a row reports that row's adapter position, and that touches over empty space are not intercepted.